The applet launcher still calls the service locator from its old package and uses the old lookup method. It also still calls the common-info provider, the launcher provider, the alive-time manager and the web loader through short members whose names say nothing. Those classes and the locator now offer descriptive names, so this file no longer fits the code around it. The launcher should call the current locator and the named members, and its comments should use the same names. Launch behaviour, the debug suffix logic and task resumption must stay exactly as they are.

This class resolves the launcher provider once, in a static final field, using ServiceLocator.find from app.framework.router.locator. getHostUrl falls back to ICommonInfoProvider.F0() when there is no base URL and no string resource. buildIntent calls launcherProvider.B(bean) to decide liveRes and calls Epth5AppletAliveTimeManager.a(bean) when liveRes is true. When resuming, it reads the web loader's e_4 flag to decide whether to move the caller's task to the back. The locator now lives in app.service and is used with get and register. ICommonInfoProvider now has getBusinessRestUrl, and the task manager already calls getMainTaskId in place of b0. The other collaborators have matching descriptive names, so this file has to follow them.

The mapping is one-to-one. F0 becomes getBusinessRestUrl, B becomes launchMidevik, a becomes markAlive, and e_4 becomes pendingExit, which reads as the loader being on its way out. The lookup becomes ServiceLocator.get, imported from app.service. I am not changing any logic. liveRes still starts true only for a non-debug, non-forced open. The "_debug" suffix is still chosen before the provider call, so an appid can carry the suffix even when launchMidevik returns true. The provider result still replaces liveRes only when a provider exists. I am keeping this order as it is and only updating the comments so they name launchMidevik and pendingExit.

The null check before launchMidevik stays, and the field comment still warns that the lookup may give null. I still need to check whether the new get returns null for an unregistered class or throws. If it throws, the static initializer would fail when the class loads rather than fall through to the existing branch. The application registers IEpth5LauncherServiceProvider in registerProviders during onCreate. Because the field is static final and set when the class loads, that registration probably runs before anything touches this class. I need to confirm that ordering for any process or path that could load the launcher early.

Other files use the same old names, including the alive-time manager, and they have to be renamed in step with this one or the build breaks. Tests should pin down four things. First, getHostUrl falls back to getBusinessRestUrl and adds a trailing slash. Second, a debug or forced open gets the "_debug" suffix whatever the provider returns. Third, markAlive runs only when liveRes ends up true. Fourth, moveTaskToBack is called only for a web-loader caller whose pendingExit is false.